Every place that builds a request URL from the platform URL map casts the looked-up base URL to String first. The casts add noise and hide the map's value type. URL building, starting with the news-page request, should read plainly and behave as it does now.

In this fragment the news request takes the value stored under "efunPlatformPreferredUrl" in platformContext.getPlatUrlMaps(), casts it with (String), and appends "gameinfo_getNewsPage.shtml". The same pattern repeats in the notice and strategy fragments, the community container and several presenters. The map's value type is probably being made String, which makes the casts redundant. Even if it stays an Object, Java string concatenation still compiles without the cast. I drop the cast everywhere rather than add a helper for building URLs, because the one-line expressions stay clear and no new API is needed.

The main edge case is a missing key. A null value concatenated still gives "null" followed by the endpoint, with or without the cast, so that behaviour does not change. I need to check the callers not yet touched for the same cast, plus the declaration of getPlatUrlMaps, so the type change is consistent. A test should pin that the built URL equals the base value plus the endpoint path.